Several local variable and parameter names in GameScreen describe the wrong thing, which makes the code misleading to read. When a two-stage lock drops to its first stage, the image that flies off is named like a brick. The candy taken from the upper-left box is named as if it came from the upper right. The match-collecting list passed to explore is named "broadwise" although it gathers any matching cells. The names should say what each value is, so that future maintainers don't misread this logic. Behaviour must not change.

Three places in GameScreen have names that contradict what the code does. In the lock handler, when a lock's user object is "lock2", I swap its drawable to "lock1" and then build a separate fly-away image from the map item "lock2_fly". That image is held in a local called flybrick, although it is plainly a lock piece and goes to playLockFly. In the candy-pulling routine, the branch that checks leftupBox and reads from leftupArr stores the peeked actor in rightupCandy. That is probably a leftover from copying the upper-right branch, and it is confusing next to leftType. Finally, the explore method's doc comment says it adds the cell's item when its colour matches. Yet its output parameter is called broadwise, which implies a horizontal scan, while the method itself only compares type strings after trimming props and locked items down to their base type.

The fix is pure renaming: flylock, leftupCandy and matches. Every use of each is local to one block or to the explore method, so renaming them in place cannot affect any other scope. Because the parameter name of a private method is invisible to its callers, no call sites need to change. I'm not touching the control flow. That includes the early return of null when the candy still has actions, and the leftupArr.pop plus mStage.pop sequence. I'm also keeping the substring(0, 6) base-type handling and the "lock1"/"lock2" user-object strings as they are.

The one thing I have to get right is that the left-up branch renames every occurrence, at the peek, getUserObject, getActions, mStage.pop and the return. A missed reference would fail to compile rather than silently misbehave, so the compiler is the main check. As for tests, behaviour should be identical. A lock hit at stage two should still spawn the fly image at the lock's position, the upper-left candy should still be popped and returned, and explore should collect the same matches as before.